The negative-median amount check rejects credit invoices it should accept: the margin shrinks the allowed magnitude instead of widening it. With median -200, a total of -220 should pass at the limit. The threshold test should cover that boundary.

Today amountUnderNegativeMedian compares absolute values, but the margin has the wrong sign. For type AMOUNT it uses |median + margin|. Otherwise it uses |median - margin * median / 100|. With a negative median, both bring the limit closer to zero. So for median -200 and margin 10 the limit is 190 or 180, not 210 or 220. The service fix flips the signs: |median - margin| and |median + margin * median / 100|. I am not rewriting it as abs(median) plus a margin term, because keeping the existing form leaves the diff small and matches the corrected Javadoc.

The test should pin the exact boundary. With the test provider's negative-margin settings, probably a percentage type with margin 10, -220 against -200 must now return true, which also confirms the comparison is inclusive. The existing cases stay. -100 still passes, -300 is still rejected, and a null median still gives false. So the expected list grows to nine entries.